NoLeakAppCompatDialog cannot be used as a real dialog today because it always hands a null Context to AppCompatDialog, and a dialog needs a Context to build its window. Subclasses should be able to supply a Context so the dialog can actually be created and shown.

Right now NoLeakAppCompatDialog has only a protected no-argument constructor, and it calls AppCompatDialog(null). A Dialog needs a real Context to get a window and inflate its theme, so this most likely fails at construction or when shown, whatever subclasses do. The listener wrapping through wrapCancelListener and the related wrappers is the reason the class exists, and it does not depend on the Context. So the fix is only to take a Context in the protected constructor and pass it to the superclass. I keep the constructor protected, because the class is meant to be subclassed. I don't add a theme-id overload yet, since nothing asks for one.

Every subclass that calls the old no-argument constructor now has to pass its Context, and those call sites still need a look. The same class in the other package changes the same way, and keeping the two in step avoids confusion. A test should build a subclass with an Activity context and check that the window is non-null. It should also check that cancel, dismiss and show listeners still fire, including after a null listener is set.